The census settings screen code still calls the toolbar, the census selection loader and the settings manager as if they were Java classes, using explicit getX() and setX() calls. Those types are now Kotlin, so this call style no longer fits and probably no longer compiles. The selected census group can also be absent, but the loader still declares it as always present. The screen's helpers should use the current Kotlin API and treat a missing census group as a real case, with behaviour unchanged: an empty census subtext, the same titles, and the same right-button actions.

Right now the helpers in this file drive everything through method calls. They set the toolbar title with setTitleText and install the right-button action with setRightButtonClickListener. They read the selection through getSelectedCensusGroup, getSelectedProviders and getSelectedLocations, and they ask settingsManager.isDefaultSortOrder(). The loader interface already declares selectedCensusGroup as a val. Kotlin does not let callers reach a Kotlin property through a getX() method name, so these calls go against the types as they now stand. The toolbar and the settings manager probably expose their state as properties in the same way, which would explain why the view holder and the fragment are moving to property syntax at the same time.

There is also a typing mismatch. updateCensusSettingsList deliberately handles a null census group: its comment says a null group leaves the census row with an empty subtext rather than "All". The interface, however, types selectedCensusGroup as a non-null Group. Against that type the null check is dead code, and an implementation that has no group has no honest way to say so. I'll make the interface property Group?. The existing branch then becomes meaningful, and the view holder's `?.let` around the radio adapter's selection becomes the right guard instead of a redundant one.

I'm keeping the edit mechanical and not reshaping the helpers. The logic stays as it is: the deselect-all/select-all toggle, the recursive configureRightButton call that rebuilds the label after a change, and the show-all branch that falls back to showSettingsList when the action returns false. Only the access style changes. Assigning to rightButtonClickListener replaces whatever listener was installed before, exactly as the setter did. So the repeated reconfiguration inside the click handlers still leaves a single active listener. I also need to check that the lambda's parameter shape matches the property's function type. The old trailing-lambda calls took no argument, so a no-argument function type is probably what the toolbar declares.

Other code has to follow. The view holder reads selectedCensusGroup, selectedLocations and selectedProviders as properties. It assigns selectedCensusGroupId and selectedLocationIds on the settings manager, and it assigns selectedItems on the checkbox adapter. The fragment sets upButtonClickListener by assignment. Its named arguments to setCensusSettingClickListener and setCensusSettingProvidersClickListener switch to selectionLoader, filterOptions, userProfile and additionalAction, and handlePosClicked is called as a top-level function that takes the view holder. Any other implementer or caller of the loader interface probably needs its census group adjusted to the nullable type, and I still need to look for those.

Tests should pin down the observable behaviour, not the syntax. With a loader that returns no census group, the census row subtext should be empty. With a group present, it should be that group's display name. The sort row should use the default format string only when the settings manager reports the default order. On the locations picker, tapping the right button should flip between "deselect all" and "select all" and update the adapter's selection each time. Both the picker list and the slide-out path should still set the toolbar title to the given text.